Once a pairing attempt has started, the wizard ignores every later pairing request: it only logs "Another pairingJob is already running" until the whole wizard state is reset. A user who cancels pairing, or whose connection attempt succeeds or fails, should be able to start pairing again without restarting the wizard.

Right now `startPairingFor` starts `startPairingJob` only when `pairingJob` is null, and otherwise just logs a warning. According to the comment, `pairingJob` is set in `getOperationId` once an operation id exists and is cleared only by `resetState`. So after a cancel, or after the connection finishes either way, the job reference stays set and every retry is dropped. The guard against running two jobs at once is correct. The real gap is that the job is never released at the natural end points. I will keep the null check as it is, and clear `pairingJob` in a `stopPairing` path and whenever the connection reports its outcome, as well as in `resetState`. The comment must be updated to list all three.

An edge case is a late outcome from a cancelled job. It must not clear or overwrite a newer job, so the clearing should probably check that the finishing job is still the current one. I also plan to drop the `DefaultLocale` lint suppression on `startPairingJob`. Before removing it, I need to confirm that nothing in that function still triggers the lint warning. Tests should cover four things: a second `startPairingFor` while a job is active is ignored, and after a stop, a success or a failure, a new request starts a fresh job.